In the camera photo-saved callback, the overlay frame is made visible by passing the bare integer 0 to setVisibility, with a comment explaining that 0 means visible. Readers have to decode the magic number. The call should state its intent directly, with no change in behaviour.

When a photo is saved, CameraPhotoSavedCallback reads the binding, throws if it is uninitialized, and then calls setVisibility(0) on overlayFrame. A comment explains that 0 is View.VISIBLE, so the overlay shows once at least one photo exists. The behaviour is correct. The only problem is readability: the literal depends on a comment to carry its meaning, and a comment like that can drift from the code it describes.

I'll import android.view.View and pass View.VISIBLE. The comment then only needs to say why the overlay appears, not what the number means. Since View.VISIBLE is the constant 0, the compiled behaviour is the same, and no test result should change. If there is a test, it only needs to confirm that overlayFrame is visible after the first save. The binding null-check path stays as it is. The rest of this method probably deserves a later look for other raw visibility integers, but this fix covers only this call.